The punch-in screen still calls the presenter's old punch method. The presenter's submission entry point is changing, so this call site has to follow. Otherwise the screen probably fails to build or sends punches down a path that is going away. Punches must keep recording the same data.

Today the activity asks DateUtils2.getNetworkTime for the time and wraps it in a single Date. From that Date it derives the date string, the hour and minute (via Integer.parseInt), and the time string, so those values cannot disagree. It passes them to presenter.punchCard together with the bssid, the garden and user ids, the device id and the user name. The presenter is moving to a differently named submit method. This call is probably the reason the activity no longer lines up with it.

I'll point the call at presenter.submitPunch and keep the arguments and their order exactly as they are, so nothing about the punch payload changes. I could keep punchCard as a delegating alias, but that would leave two names for one action. Other callers of punchCard still need a look. A test should pin down that the network-time callback calls submitPunch once, with date, hour, minute and time all taken from the same Date.